Tapping "upgrade now" on the market's upgrade prompt only hands the new client's URL to whatever app opens links, and leaves the user to fetch and install it themselves. The new client should instead download inside the market like any other app and go to the installer once it arrives.

Right now DialogHandler's upgrade dialog fires an ACTION_VIEW intent on mApplication.getSelfUpdateUrl() when the user taps OK. That sends the user out to a browser or another handler. The market's own download progress, resume and install hand-off are all skipped. Meanwhile the market already downloads and installs other apps. So the fix is to route the upgrade through that same path rather than build a second self-update mechanism. I build an Asset with the activity's own package name, the app_name string and the self-update URL as apkUrl, and pass it to InstallUtil.addDownloadAndInstallRequest. Probably the package name is what ties the download's state to this app in PackageInfos.

The Intent and Uri imports go away. The DialogHandlerTest part that checked the started ACTION_VIEW intent and its URL no longer applies, so I cut it while keeping the showing-count and forced-exit checks. A service-level test should then pin down the new behaviour. With a newer versionCode on the server, clicking OK should bring the self package to a state where PackageInfos reports it installable.